Across the app, colours are passed as bare integers. In the home banner indicator's focus drawable this is `-1` for white, and elsewhere it is `0` for transparent. Readers have to know the ARGB encoding to tell what colour is meant. These literals should read as the named colours they stand for, with identical rendering.

In IndicatorDrawableFactory, `makeFocusDrawable` builds a GradientDrawable and calls `setColor(-1)`. It then sets a 2 dp corner radius and a 9×4 dp size. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing about the value is wrong. The problem is that the literal hides its meaning. The same habit shows up with `-1` on LivingIconView and `0` passed to ColorDrawable in several dialogs and adapters. One comment even has to explain that "Colour 0 is fully transparent."

I'll use Android's `Color.WHITE` here, and `Color.TRANSPARENT` at the transparent sites. A colour resource or a project-level constant is another option, but the framework constants are exact equivalents and need no resource lookup or Context. Each file needs the `android.graphics.Color` import.

The replacement is bit-for-bit identical (WHITE is 0xFFFFFFFF), so there is no behavioural edge case. The only thing to check is that the focused indicator still renders white.